Several social screens cannot be reached in the app right now. The accost-text editor just reports that the feature is not in this build. There is also no way to open the quick-phrase or greeting editors. The app links for follows, fans, friends, guards and picking an intimate friend open nothing. A link that carries a query string, such as one naming another user by user_id, matches no screen at all. Users should land on the saved-phrases screen from all three editor entry points. Follow, fan and friend links should open the relationship screen on the matching tab. Guard and intimate-friend links should open their own screens, and the guard screen should receive the named user when the link gives one.

Today the router keeps a static SCREENS map from scheme address to activity class. openAppScreen looks the incoming url up verbatim and opens the match with a null param. That has two problems. Any address not in the map returns false. An address with a query appended, like a guard link carrying ?user_id=..., never matches its base entry, because the lookup compares the whole string. openAccostTextEditor only calls notInBuild. Nothing overrides openFastWords or openGreetingEditor, which the interface probably now declares.

For the editors, I point all three at CommondWordsActivity with BaseConst.RequestCode.SELECT_COMMONWORDS. The caller can then get the chosen phrase back through the result. One activity serves accost text, fast words and greetings alike, so three calls to the same open is simpler than inventing per-editor variants.

For the addresses, I register APP_FIRENDS_FOLLOW, APP_FIRENDS_FANS and APP_FIRENDS against RelationshipActivity, APP_GUARDS against GuardActivity, and APP_FIRENDS_INTIMATE against SelectFriendListActivity. The three relationship addresses share one activity, so the tab has to travel as the param. I could add a separate map of intents or a switch in openAppScreen. A small PARAMS map next to SCREENS keeps the table declarative. Each entry names its tab: "follow_fragment", "fans_fragment" or "friends_fragment". When an address has no PARAMS entry, the param falls back to the url's user_id query parameter. That is what GuardMeFragment expects: opened from another user's profile, its param is that user's id. Addresses without a query give a null param, as before.

Edge cases: I strip everything from the first '?' before the lookup, so a plain url behaves exactly as it does now. I use Uri.parse(url).getQueryParameter only for the fallback, which returns null when the parameter is absent. A relationship link that also carries user_id still gets its tab, because PARAMS wins. That is the intended priority. I need to check that RelationshipActivity reads the tab name from the same param key that open passes, and that the tab strings match its fragments. Likewise GuardActivity should treat a null param as "no user to guard". The scheme constant names carry an odd "FIRENDS" spelling; I use them as they are declared. The new imports, including android.net.Uri, come along.

Tests should drive these flows end to end against the stub server. The fans link should open RelationshipActivity, show the fan, and clear new_follow_me_num. Following back should make that user appear under friends. A guard link from a profile should open GuardActivity, and tapping guard should toast 守护成功 and record the id in guard_ids. The intimate link should list mutual follows, and picking one should toast 已设为亲密好友, set intimate_id and return to MainActivity. Opening the phrase editors should reach CommondWordsActivity.